The last parameter of the ChainRun constructor is named `horizontal`, but it is not an orientation. It is the pass value that gets stored and handed to every size query. The misleading name invites callers and maintainers to pass an axis flag. Rename it so its meaning is clear.

Today the ChainRun constructor takes a final int called `horizontal` and assigns it straight to `this.pass`. The Javadoc already says the last argument is kept as pass and handed to every size query. Orientation is a separate `orientation` parameter, so the name `horizontal` is simply wrong. It suggests a boolean-like axis selector when it is really a pass identifier. I considered adding a comment instead of renaming, but the Javadoc already states the intent. The name itself is the thing that misleads, so renaming the parameter to `pass` is the direct fix.

Because Java parameter names are not part of the call signature, callers do not need to change. I only update the assignment to `this.pass = pass`. Behaviour is unchanged, so no new test is needed. At most, an existing test that constructs a ChainRun and checks that `pass` reaches size queries keeps covering it. A similar naming cleanup is happening in DynamicColorMapper alongside this.